Setting an element's namespace with a null prefix (the default, unprefixed namespace) throws a NullPointerException while searching the in-scope declarations. Clearing an element's namespace also leaves the previous namespace attached. Both cases should work, so elements can use or drop default namespaces.

The namespace-setting logic walks `this.namespaces` and picks the nearest `XmlNamespace` whose `uri` and `prefix` both match. The prefix check calls `prefix.equals(ns.prefix)`, so a null prefix, which is how a default namespace is represented, dereferences null and fails before any match is found. I make the comparison null-aware: a null prefix matches only a declaration whose prefix is also null, and a non-null prefix keeps the existing `equals` behaviour. I choose this over coercing null to an empty string because the stored declarations probably keep null for the default namespace, and an empty string would then never match.

Separately, the method's outer conditional has no else branch. When the namespace is not being set, for example because the caller clears it, `this.namespace` keeps its old value. I add an else that sets it to null. Tests should check three things: a default namespace with a null prefix resolves to the matching declaration, a prefixed lookup still resolves and still throws "Namespace not found for prefix" when nothing matches, and clearing the namespace leaves `namespace` null.